Decimal and large integer values are being mishandled by the SQLite bridge. Inserting or updating a row with a value like 2.5 or a millisecond timestamp like 1700000000000 silently leaves that column out. Bound parameters in batch and query calls lose the fraction of decimals, and large numbers and booleans fail to bind properly. Failed inserts can look like successes. A few control-flow slips also need fixing: an empty batch carries on instead of reporting false, transactions are ended when none was begun, and reopening during a transaction closes the open database. Stored values should come back exactly as written.

The insert and update paths turn each JSON object into ContentValues by checking the value's type, but only String, Int and Boolean are handled. A Long (any integer too big for Int, such as an epoch-millisecond timestamp) or a Double falls through the `when` and is dropped without a word. The row still goes in, just without that column. The insert itself goes through `sqliteDb.insert`, which returns -1 on a constraint or schema error instead of throwing. So the method reaches `return true` even when nothing was written.

Every place that binds a bind array to a compiled statement has the same weak fallback. Strings and nulls are handled, and everything else goes through `getInt(...).toLong()`. That cuts 9.5 down to an integer, cannot hold a value like 1700000000001, and asks for an int from a Boolean, which probably throws. This fallback is repeated in the two batch loops and in the three single-statement paths, and all of them need the same fix.

For ContentValues, I'll add a Long branch after the Int branch, then a general Number branch that stores the value as a double. The order matters: Int first keeps small integers as integers, Long next keeps big integers exact, and only what is left (Double, Float, other numeric types) becomes REAL. For binding, booleans become 1L and 0L, Double and Float go through `bindDouble`, and the fallback reads with `getLong` so whole numbers keep full precision. I'm keeping the existing `when` structure rather than writing a shared helper. That is less tidy, but the five sites differ slightly (some use `statement!!`, one uses `strBindArray!!`), and this keeps the change contained. I'll switch `insert` to `insertOrThrow` so a failed insert raises an exception. The surrounding error handling should then report failure instead of true, though I still need to check that the catch there does return false.

There are three control-flow problems nearby. First, when the batch row count is 0, the code logs, sets `result` to false, and then keeps going into the binding loop. It should return right there. Second, a `finally` block calls `endTransaction()` unconditionally, even when this call never started a transaction. I'll guard it with `btransaction`. Third, `openDatabase` closes the current database before checking `btransaction`. A reopen attempt during a transaction therefore closes the database under the open transaction and then returns false. I'll move the transaction check to the top, and after closing I'll set `sqliteDb` to null so no stale handle remains if the later path checks fail.

Edge cases: values that come in as Long but happen to fit in an int are still stored correctly as integers. A JSON number like 2.0 may arrive as a Double and be stored as REAL, which is fine for a REAL column. If the JSON layer hands back something like BigDecimal, the Number branch still covers it for ContentValues, but the bind paths only special-case Double and Float, so `getLong` would truncate it. That depends on what the parser produces and needs a look. A Boolean in ContentValues is unchanged.

A device test should create a table with an INTEGER id, a REAL price and an INTEGER timestamp. It should insert one row through INSERT with 2.5 and 1700000000000 and check the result is true. It should add another row through EXECUTE_BATCH_SQL with 9.5 and 1700000000001, then select both rows in id order. The test passes only if both decimals keep their fractions and both timestamps come back exactly, which covers both the ContentValues path and the bind path.